The project defines its own single-, two- and three-argument callback interfaces (Owner, TwoArgFunction, ThreeArgFunction, and a no-argument BlockContent). These run alongside Kotlin's standard function types that the Kotlin runtime already provides. Every lambda holder, such as the slider track drawer, restart groups, list screens and board panel content, is tied to these local types. Because of that, it cannot be passed to or received from code that expects ordinary Kotlin function types. The callback types should be unified on the standard Kotlin function interfaces across the project, so that interop is direct and the duplicate abstractions can go away.

Right now SliderTrackDrawer implements Owner. It stores stopIndicator as a TwoArgFunction and tickDrawer as a ThreeArgFunction, and takes both through its constructor. The drawing code copies this.stopIndicator into a local typed TwoArgFunction before drawing the track part after the thumb. The class already imports kotlin.Unit and Intrinsics from the Kotlin runtime, so depending on kotlin.jvm.functions adds nothing new. The need is plain: these home-grown interfaces have the same arity and shape as Function0 through Function3. Keeping both sets means every boundary with Kotlin-typed code needs an adapter.

I could keep the local interfaces and have them extend the Kotlin ones, but that keeps two names for one concept and still leaves field types too narrow. I'll replace them directly instead. Owner becomes Function1<Object, Object>, TwoArgFunction becomes Function2<Object, Object, Object>, ThreeArgFunction becomes Function3 with Object parameters, and BlockContent becomes Function0<Object>. I'm using Object generics because the existing invoke calls work on untyped values and return values like Unit. In this class that means the implements clause, the two fields, the constructor parameters and the local copy of stopIndicator. The invoke calls should compile unchanged, but I still need to check that each existing invoke signature matches the Kotlin one, including return types.

The same substitution has to go through every other implementer and caller. That includes CardStackRestart, BoardCellRestart, BoardPanelRestart, BoardPanelContent, ChallengeList, ScenarioList and its listScreen helper, and AppBase.panel and canvas, plus any further files. Once no references remain, the old interfaces can be deleted. A test should build a SliderTrackDrawer with plain Kotlin-typed lambdas and check that drawing calls stopIndicator and tickDrawer as before.